Visibility calls across the app pass raw integers such as 0, 4 and 8, and some carry comments explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should state their intent with Android's named visibility constants, with no change in behaviour.

In DashboardAnimationListener, two switch branches make views visible with a bare 0: case 11 in one method shows dashboard.badgeImage, and case 1 in another shows dashboard.spinDisabledIcon before it looks up the temp_reward view on Dashboard.rewardDialog. I'm replacing both with View.VISIBLE. The class already refers to View for the techDelicacyCard local, so probably no new import is needed here. The other files need android.view.View imported where it is missing. The same cleanup applies to them: 4 becomes View.INVISIBLE and 8 becomes View.GONE. Comments like "0 is View.VISIBLE" become redundant, though I can leave removing them for later.

I'm not adding a helper such as a showView wrapper. The framework constants already say the intent, and a helper would add indirection for no gain. The constants compile to the same values, so behaviour doesn't change. There is no branching or edge case to handle. A test would only confirm that the affected views end up VISIBLE, INVISIBLE or GONE as before, and a build check that each touched file resolves View.